The crash handler class carries some awkward leftovers that make it harder to read than it should be. In the exception-handling method, the throwable is copied into a pointless extra variable, and a boolean is assigned only to be returned on the next line. In collectPhoneInfo, the local variables for the version name and version code start with a capital letter, so they read like types or constants. This is part of a broader naming and clarity cleanup across the utility classes. The crash report's content and behaviour must not change.

Today handleException copies ex into a local called fnickEx, and the only thing it does with the copy is call toString on it. The name is unclear and adds nothing, so I'll call ex.toString() directly. The early return when ex is null already happens before this point, so nothing about null handling changes. At the end of the method, true is stored in a boolean named i and then returned. Returning true directly gives the same result.

In collectPhoneInfo the locals VersionName and VersionCode use capital letters, which goes against Java convention and is easy to confuse with the VERSION_NAME and VERSION_CODE keys used nearby. I'll rename them to versionName and versionCode everywhere they appear: in the assignments from PackageInfo, in the null check before appending, and in the buffer append. The "not set" fallback and the code concatenated with an empty string stay exactly as they are. The mDeviceCrashInfo puts still read pi directly, as they do now. I'm not merging those duplicated expressions in this pass, so that this stays a pure rename.

These are all local variables, so no callers are affected. The same sweep renames methods in other classes, such as getRegMatch and parseTime, and their callers need updating there. That does not apply to this class. A test should check that collectPhoneInfo still produces the VERSION_NAME=…|VERSION_CODE=… prefix, including when versionName is null or package lookup fails, and that handleException still returns false for null and true otherwise.